When the server cannot be reached, logging in, registering, recovering a password, saving profile changes and logging out fail silently: no message appears, and the progress dialog may stay open. Valid addresses with dots or plus signs in the local part, such as zhang.san+1@example.com, are rejected as invalid. Other problems: the back key on the personal centre misbehaves after opening bought books, a changed password is not remembered for the next automatic log-in, and a system-restarted auto-login service may crash. Each failure should show the connection-error message and leave the app usable, and tests should cover it.

Today each account screen sends its request on a pool thread and hands the reply to parse on the UI thread. When the request throws, the catch block only prints the stack trace, so parse never runs. No message appears and nothing dismisses the progress dialog. LoginFragment's parse already schedules the dismissal 500 ms later on every path, but it has no branch for a null reply. The plan is to post parse(null) from each catch block. In parse, a null reply then shows gdsc_fail_to_connect, and where the screen owns the dialog directly it is dismissed. That keeps one exit path for success, refusal and failure, so I don't need a second error handler that could drift from the first.

For the tests I need a reliable way to make requests fail. The bought-books test already does this inline. It opens a ServerSocket on port 0, points http.proxyPort at it, closes it, and restores the old value in a finally block. I'll lift that into a static offline(Runnable) helper in AccountTest, so that test and PreferencesTest can share it. The existing inline block then becomes a call to the helper. Because the helper opens a ServerSocket and so declares throws Exception, the callers that use it declare throws Exception too. The helper must restore the property even when the step fails; otherwise every later test would run against a closed port.

The second helper, dialogClosed, idles the main looper for one second and asserts that ShadowDialog's latest dialog is no longer showing. One second covers the 500 ms delayed dismissal that the log-in and log-out panes use. I'll call it after the offline step in the register, forgotten-password and modify-user-info tests, and in PreferencesTest after the failed log-out. The dialog has to close after the error, or the user is stuck behind it. For register, the new null branch only shows the message, so I still need to check what closes the dialog there. dialogClosed will catch it if nothing does.

The order matters in the forgotten-password test. A successful reset finishes GetPasswordActivity, so the offline case has to run first, followed by dialogClosed, and only then the normal cases ending in success. In the log-in test the offline case runs after the normal ones. It must end with no user id and no saved email, which the existing asserts already check. I'm also adding a zhang.san+1@example.com case that must reach the server and get "邮箱或密码错误". That pins down the loosened email pattern in InputValidationUtil, which now accepts dots and plus signs before the @.

For the personal centre, MyAccountActivity gets an onBackPressed that delegates to back(null). The existing navigation test gets a further step: tap gdsc_tv_get_bought, press back, and expect the "个人中心" title with the log-in email field still present and the activity not finishing. It then sends the downloadSuccess broadcast to make sure the receiver still copes. I'm also adding a test that calls onStartCommand(null, 0, 2) on AutoLoginService, the way the system restarts a sticky service with no intent. It checks that nothing crashes and no user ends up logged in. The service itself probably needs a null guard, which I still have to look at.

In PreferencesTest, the modified-name test becomes one that also saves the starting credentials first. After the change it checks that ProtectedConfigFile holds the new password, which ModifyUserInfoActivity will now save on success when the password section is visible and non-empty. The log-out test confirms first while offline, expects the connection-error toast, a closed dialog and the user still logged in, then retries online.